When a server response to an async POST asks for the request to be resent, the resend can fire before the request has been recorded. It then repeats the wrong or stale request. Both async POST variants, params map and raw bytes, need the request remembered before any response can arrive.

Right now both postAsyn overloads call getInstance()._postAsyn first and only afterwards call getCurrentParam to remember the url plus params or content. The comment says this ordering is deliberate so a resend repeats these exact params, but it opens a race. Once the call is enqueued, the response can come back on another thread before getCurrentParam runs. If that response asks for a resend, whatever handles it probably reads the previously stored request, or nothing at all.

The fix is to record first and enqueue second in both overloads. The T.log call can stay where it is. Recording after enqueueing never bought exactness anyway: the map is stored by reference, so caller mutations still show up in a resend either way. I'll rewrite the comment to say that. A test should make a mocked fast response trigger a resend and assert that it uses this call's url and params or bytes.